Every screen's `initVariableId()`, including TopicDetailActivity's, returns a hard-coded 1 as the data-binding variable id for its view model. That number silently breaks whenever generated binding ids shift. Each screen should bind to the real generated id for the `viewModel` variable, so view models stay bound reliably.

Right now `initVariableId()` in TopicDetailActivity returns the literal 1. The base activity probably passes that id to the binding so the layout's `viewModel` variable gets set. The data binding compiler numbers the fields in the generated BR class, and those numbers depend on which variables exist across all layouts. So 1 is right only by luck. Adding any variable or reordering them could bind the view model to the wrong slot, or to nothing, with no compile error.

The fix is to return `BR.viewModel` and import `com.video.pets.BR`. The compiler then checks the name, and the number follows the generated value. The same hard-coded 1 appears in many fragments and activities, including MainActivity, TopicFragment and RecommendFragment. I'll change them all together rather than leave a mix. The layout for each screen still needs a check that it declares a variable named exactly `viewModel`, or `BR.viewModel` won't bind that screen. A test should confirm that each screen's binding receives its view model after creation.